The in-app jump with action code 28, used for example by a fortune link carrying cAct=28, opens the fortune settings screen. It should open the personal-info screen instead, so users who follow that link land directly on the page for entering their personal details.

In CUIJumpAppInner, case 28 of the jump switch builds an Intent for UIFortuneSetAty. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The code number is fine. The problem is that it maps to the wrong destination. The smallest correct fix is to point case 28 at UIPersonalInfoAty and swap the import. I could have added a new action code, but links already send cAct=28, so remapping keeps those links working. The new-task flag handling stays as it is. I still need to check whether UIFortuneSetAty is referenced anywhere else before deciding whether its import or class can go.

For the test, I'll add a Robolectric case to JumpUrlControlTest. It should call JumpUrlControl.handleJump from a real Activity with a URL carrying cAct=28, assert that handleJump returns true, and assert that the next started activity's component is UIPersonalInfoAty. That way the test pins down the routing from end to end, not only the switch in isolation.